The internal content repository service has been reworked. Its lookups (by path, rename, children by type) now hand back general repository nodes, and permanent delete now reports the deleted paths as strings instead of item objects. The public Java API implementation of the repository service still expects the old return types, so it no longer builds against the reworked service. It needs to compile again and behave as before for API callers. Item lookups and renames should still return the same API items. Permanent deletes should still return the deleted paths in the order the server lists them.

This class sits between the public API and the internal repository service in com.ralnoro.lsaf.svcs.content.repository.client. It calls getByPath in several places. doAssertPath and assertPathIsToFile use it for the file-versus-container check. The permanent-delete path uses it to refuse contexts. The get-by-path accessor uses it before converting to an API item. It also passes the result of rename and getChildrenByType straight into RepositoryHelper.toApiRepositoryItem and toApiRepositoryItems. In every case it assumes the internal call returns RepositoryItem, or a list of them.

The internal service now returns RepositoryNode from these lookups. The ACL batch code elsewhere already stores getByPath and getById results as RepositoryNode. deletePermanentlyByPath now returns a List<String> of paths rather than a list of items. So none of these assignments or helper calls type-check any more. That is the whole reason for the work: the behaviour of this facade should not change.

I could widen RepositoryHelper so its converters accept RepositoryNode. That would spread into every other caller of the helper and into whatever the helper does with item-specific getters. I would rather keep the helper as it is and cast at each call site in this class: RepositoryItem for single lookups and the rename result, and a raw List for getChildrenByType. Items are probably all that these paths can yield here, so the cast should hold. I still need to confirm that no plain node type can reach these call sites. In the public getter, the rename and the children-by-type call, an unexpected type would land in the existing catch of Throwable. In doAssertPath there is no such catch, so a ClassCastException would escape as is. The raw List cast costs an unchecked warning, which I accept to avoid touching the helper's signature.

For permanent delete, the server now gives me the paths directly. The loop that pulled getPath off each returned item goes away, and I copy the returned list into a new ArrayList. This keeps the server's order, which the comment promises. It also hands callers a list of our own rather than the service's instance. The context check before the delete still needs the looked-up item. It still throws RepositoryItemDeleteException for a RepositoryContext, and that lookup still makes a missing path fail before anything is deleted.

The internal lookup's declared exceptions are shifting as well. The Xythos doGetByPath now declares RepositoryPathNotFoundException. I should check whether that type still reaches our catches of the client RepositoryItemNotFoundException, probably as a subtype. If it does not, a missing path would fall through to the generic Throwable handling and callers would get a different error. I also need to check the other internal calls used here, such as getChildren and getById, for the same node-versus-item shift, since the batch ACL code shows getChildren now takes a recursive flag.

Tests should pin down several things. Permanent delete returns exactly the server-reported paths, in the server's order, and still rejects contexts. The get-by-path accessor and rename return API items with the same path and name as before. Children by type converts every returned node. doAssertPath with assertIsFile still raises IllegalPathException for a folder, and assertPathIsToFile still raises IllegalArgumentException for a container. A missing path still surfaces as the API's RepositoryItemNotFoundException where it is caught that way today.